The barcode dialog can only show the member's own stored barcode, and it always prints the code under it. Cards from the card manager need their own codes shown full-screen, sometimes without the number printed beneath. The generator should support both.

Right now `generate` always reads the code from `BrivaNorPreferences.getBarcode()` and returns early if that is empty. The dialog is always told `setShowMemberCode(true)`. So a caller holding some other code, such as a card's, has no way to hand it in, and can't hide the printed code either. I'll add a public `code` field that takes priority when it is set and falls back to the stored barcode when it is null. I'll also add a `showTitle` flag, defaulting to true, that is passed straight to the dialog.

Existing callers that set neither field keep the current behaviour exactly. I'm using settable fields rather than a new `generate` overload because `listener` is already configured that way. A caller-supplied empty string still hits the early return.

Callers in the card manager still need wiring up, which means checking where the generator is built. Tests should cover three cases: the override is used instead of preferences, null falls back to preferences, and `showTitle=false` reaches the dialog.